On the 核销记录 screen, a word typed into the search bar and confirmed (for example 张三) does filter the records, but the search bar does not keep showing it afterwards. Users cannot see which filter is in effect. The confirmed search word should stay visible in the search bar.

In the charge-off search bar binding, tvSearchInput is currently set from the view model's search hint text. That means the hint string is written into the text itself, and nothing binds the searched word. Once the search dialog confirms 张三, the server filters correctly, but the bar still shows the hint. The fix is to keep the hint on the view as a real hint via setHint, and bind the text to a separate observable, getSearchText() on the view model. This means one more observed field, so the registration count in the binding goes from 4 to 5, and onFieldChange has to accept localFieldId 4. The view model has to expose that field and set it when the search is confirmed. I should check that it is cleared or kept consistently when the search is reset.

In O25 of OrderJobsTest, after searching 张三 and waiting for the 抖音来客 record to disappear, I assert that tv_search_input reads exactly "张三". I also update the test's doc comment to say the word stays in the search bar.